On the reservation screen, every image row built from the saved image list shows the same picture. Each row should show the picture that belongs to its own entry. Separately, the second date label has a stray leading space that should go.

In the loop over addViewImgList, each added row is matched when its getImg_type() equals the index i. On a match it takes that entry's id for text_img, but Glide loads imgString[0] into imgview. So every matched row gets the first element of imgString rather than its own image. The id and the picture then disagree. The fix is to load addViewImgList.get(j).getImgurl() instead, so the picture comes from the same object the id does. Indexing imgString by i or j would be the other option, but that array's relation to the list is unclear, and it would still leave two sources to keep in step.

If getImgurl() is null or empty, Glide will probably show nothing, whereas the old code always showed something. A test should pin down that two entries with different img_type values load two different urls. While I'm here, textTime2 gets its leading space dropped so it starts directly with the date.